After a draw, the prize page has a "go to prize list" action that opens the winners' list even when there are only a handful of winners. The page should show the winners itself and link to the full list only once there are five or more. The promotion rewards test expects the old link and needs to follow the new layout.

Right now PromotionRewardsTest finishes a draw, clicks R.id.action_goto_prize_list on the prize activity, and checks that the next started activity is PrizeListActivity. That no longer matches the page. The prize page now lists winners inline and shows the link to their list, inside the ll_prize_list container, only from five winners on. This test has three winners, so the container should be GONE and there is nothing to click. I'll assert View.GONE on ll_prize_list and import android.view.View. I'll keep opening PrizeListActivity directly by intent, so the test still checks that the list leads with this draw and holds three items.

The share tests change the same way. The share page now links the material library only for a mall member, so those tests reach it through the product row's button in products management. A test with five or more winners should probably pin the visible-link case later. I'd rather not invent that fixture here.